The shot statistics files (index.dat and stats.dat) are found by building a path by hand from the system data directory and the package name. That path is not guaranteed to be the app's private files folder on every device or user profile. Statistics should be written and read in the app's own files directory, so that they are saved and shown reliably.

Right now storeStatistics in GunsList builds its File objects from Environment.getDataDirectory() plus "/data/", the package name and "/files". That path assumes a single-user layout. On multi-user devices, or wherever the app's data lives somewhere else, the path probably points to a directory the app can't use. Callers swallow every exception, so the save would just fail without any sign. The platform already gives the correct location through getFilesDir(), which also creates the directory if it's missing. I'll use that for both files and drop the Environment import. It's simpler than patching the hand-built string.

The reader, getStatistics in Bullets, must resolve the same directory, or the stats screen would look in a different place than the writer. So it gets the same change. The modification-time pairing between the two files, with its 5000 ms limit, stays as it is. A Robolectric test should store statistics through the weapon screen and check that they are read back from getFilesDir().